Several public method names in the app are misspelled. MakeFile has getLocalPatch where getLocalPath is meant. Reqest has PrcelistGet for the pricelist endpoint. MainActivity has setMesto_iskoruke, while the field it sets is mesto_isporuke. The typos make the code harder to read and search, and they invite new callers to repeat the mistakes. The methods should carry their correct spellings and behave exactly as they do now.

In InsertDocumentAsync, the head and items JSON payloads are written to files under the app's files directory. Each file path is then added as a FileItems mail attachment. The paths are built from mkf.getLocalPatch() plus MainActivity.MAIL_ATTACHMENT_HEAD or MAIL_ATTACHMENT_ITEMS. That method returns activity.getFilesDir().getAbsolutePath() with a trailing File.separator. It works; it is only misspelled, along with PrcelistGet in Reqest and setMesto_iskoruke in MainActivity.

I will rename the methods outright rather than add correctly spelled aliases that delegate to the old names. These are internal app classes, so every caller lives in this project and can be updated at the same time. Keeping the old names would leave the typos around to be reused. The rename means updating every call site together so the build still compiles. In this file that is the four uses of getLocalPath: writing the head file and setting its attachment path, then the same for the items file. The PricelistGet callers are probably LagerAsync and PreviewAsync, and the setMesto_isporuke callers are in LoginAsync. I still need to search the whole project for any remaining references. Nothing should change in behaviour: the same paths, the same endpoint URL ("pricelist") and the same subtitle update.

A successful compile is most of the check. A test should pin down two things. First, getLocalPath still returns the files directory with exactly one trailing separator, so the attachment paths stay the same. Second, the insert flow still writes and attaches both predracun.json and stavke.json.